Comparing two RecordsBean listings throws a NullPointerException when the id or goodsName on the left-hand bean is null. Comparison should treat two nulls as equal and a null against a non-null value as unequal, so that partially filled listings can be compared without crashing.

Right now RecordsBean.equals casts the argument straight to RecordsBean and then calls this.id.equals(...) and this.goodsName.equals(...). If either field is null on the receiving bean, that call dereferences null and throws. Listings coming from the server can probably arrive without a name or id, so any list lookup or contains check could crash. The simplest fix is to route both field comparisons through java.util.Objects.equals. It handles a null on either side and keeps the same semantics for non-null values. The doc comment on equals also needs to say the fields are compared with Objects.equals.

I am deliberately leaving the direct cast alone in this change. A null argument or a foreign type still behaves as before, and that deserves its own look. hashCode should be checked against this so equal beans still hash alike. A test should pin down three cases: both ids null and names equal compares equal, a null id against a non-null id compares unequal, and a null goodsName no longer throws.